Each binding class's four-argument `inflate` casts the result of `DataBindingUtil.<T>inflate(...)` back to its own type. The generic method already returns that type, so the cast is redundant noise. It likely draws warnings. The inflate methods should read cleanly without it.

In `SelecterLinkmanHeaderBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the return wraps `DataBindingUtil.<SelecterLinkmanHeaderBinding>inflate(...)` in an explicit `(SelecterLinkmanHeaderBinding)` cast. The explicit type witness already fixes the generic return type, so the cast adds nothing at compile time or at runtime. The same pattern appears in many sibling binding classes, including `ItemPoiBinding`, `GroupItemBinding`, `TaskGuideBinding` and others. I'll drop the cast everywhere in one pass so the files stay consistent.

I'm keeping the explicit `<T>` type witness rather than removing it too. It makes the expected type obvious next to the layout resource. The layout reference, including the cross-module `com.jalnomex.kfx.R.layout` and the explanatory comment, stays unchanged. Behaviour does not change: the same object is returned. A compile is the real check, and any existing inflation test should still pass as before.